The restart lambdas for the loading indicator and loading dialog still implement a project-local function interface. They also call the composables through a facade class that no longer matches where those composables live. They need to implement the standard Kotlin function type and call the composables at their current location, so the UI layer compiles and recomposes consistently with the other restart lambdas.

Today LoadingContent implements ComposableFunction2 from a custom functions package. In invoke it switches on kind. Kind 0 casts arg to a Modifier and calls ConfirmDialogKt.LoadingIndicator. Every other kind casts arg to a String and calls ConfirmDialogKt.LoadingDialog. Both calls pass updateChangedFlags(changedFlags) and extraFlags. The sibling restart lambdas are moving the same way: StatusOrMessageContent, LoadingButtonContent and RideScreenRoute now implement kotlin.jvm.functions.Function2 and call UiComponentsKt or CardsKt. So this class has to follow, or the call sites and the Compose runtime probably see a type mismatch. The cause is the interface type plus a facade class name that is out of date.

The fix is mechanical. I swap the import and the implements clause to Function2, and I point both calls at UiComponentsKt. I don't touch the dispatch or the flag handling. Unlike the siblings, this class passes changedFlags without OR-ing in bit 0. I leave that as it is, because it is outside this task. The ClassCastException for a mismatched kind and arg stays as documented. I still need to check that UiComponentsKt really declares LoadingIndicator and LoadingDialog with the same parameter order. A test should pin down that kind 0 reaches LoadingIndicator and that a non-zero kind reaches LoadingDialog, and that invoke returns Unit.